The area-code field in `AreaCode` is hard to read. Its arguments are built through a row of single-use local values before being passed to `BasicTextField`. One of them, `isError`, is a constant `false` that actually drives `readOnly` and `singleLine`, so the name suggests error handling that doesn't exist. The field should be easy to read at a glance, and its input behaviour must stay exactly as it is.

Today `AreaCode` declares `value`, `onValueChange`, `visualTransformation`, `textStyle`, `modifier`, `keyboardOptions` and `isError`, each used once except `isError`, which is used twice, then hands them to `BasicTextField`. The real problem is `isError = false` feeding both `readOnly` and `singleLine`. Those two settings have nothing to do with each other or with errors, so a reader could assume the field locks on error. I could rename the flag, but no single name fits two unrelated settings that both happen to be false. Writing the literal `false` at each argument says what is meant. I'll inline every value directly at its argument: `vm.areaCode`, the lambda, the `Modifier` chain, the `TextStyle`, the `KeyboardOptions` and `VisualTransformation.None`. That way the call reads top to bottom. This fits the other naming cleanups going on alongside it, such as `decrypted` and the ten-minute constant.

Behaviour must not move. The comment about truncation running before the digit filter goes with the lambda, because that ordering is the subtle part. `newText.take(3).filter { it.isDigit() }` still turns "1a23" into "12", not "123". `singleLine` stays `false` with `maxLines = 1`. I'm not changing that pairing here, though it probably deserves a look later. A test should pin that "12345" yields "123", "1a23" yields "12", and the field stays editable.